Sharing from the news detail screen needs test coverage, and today the detail tests cannot be reused for it. The shared link should be the same page that commenting-and-sharing produces. Weibo sharing should work once the SDK is initialised. The detail screen should also swallow long presses on the article page. When a news item is missing, the share button should stay hidden so users cannot share nothing.

NewsDetailActivityTest has a package-private static open(newsId, siteId, industryId) helper. It builds the intent, starts NewsDetailActivity and waits until the page reaches the web view or a toast shows. A new ShareHelperTest in the helper package needs that same setup to get a loaded detail screen, so I make open public rather than copying the intent and waiting logic. Apart from that, the helper stays as it is. Alongside this, buildNewsUrl now points at the showNews.do page that the comment-and-share flow uses, and BaseApplication calls ShareSDK.initSDK so that the Weibo path can run.

In this file I also tighten the two existing scenarios. On a successful load, the web view's long-click listener should return true when invoked, meaning the press is consumed and no selection or context menu appears. I assert that through shadowOf(detail.webView). For the missing-news case (id 9999, toast "资讯不存在: 9999"), navRightButton, probably the share entry point, should be INVISIBLE, not merely unusable. The existing checks on the dialog, finishing and the back button stay unchanged.